The TypedCallback subclasses name their parameters inconsistently and sometimes misleadingly. RegisterCallback calls the LoginResult "value" in onSuccess and "arguments" in onSuccessWithMeta. Sibling callbacks call the LoginResult "response" and the ServerResponse "error". This makes the handlers hard to read and compare. The callbacks should use one clear set of names (result, response, statusCode) with no change in behavior.

In RegisterCallback, onSuccess receives the LoginResult as "value". It reads value.nickname for AppConstants.appName and for the NICK_NAME preference. onSuccessWithMeta receives the same type as "arguments", and the switch over status codes does not use it. The ServerResponse and StatusCode parameters are already called "response" and "statusCode" here. The sibling LoginCallback and FeedbackCallback are worse: the LoginResult is "response", the ServerResponse is "error" or "curResponse", and the StatusCode is "curCode". A reader moving between them has to keep re-mapping what each name means. I want all three to read the same way: result for the LoginResult, response for the ServerResponse, statusCode for the StatusCode.

This is a pure rename of parameters. In this file I only touch the two signatures and the two nickname reads. In LoginCallback and FeedbackCallback, every use of the old names in the bodies has to follow, such as the switch on curCode.code and the isSuccess check. The risk is a missed reference. Because the old names overlap (response used to mean the LoginResult), a stale use could still compile against the wrong type. No behavior changes, so the existing tests should still pass. It is worth checking that NICK_NAME and appName still get the server nickname after registration.